The date/time and NTP settings task turns off the session timeout while it posts the settings. If any of those posts or the pauses between them throws, the timeout stays disabled. The HMC reboot step can also crash when the reboot call returns no result instead of reporting a failed reboot. The timeout should always come back to 1800, and a missing reboot result should be treated as a failure.

Right now the task calls session.setSessionTimeout(-1), loops over dateTimeServiceURLs posting settings with a Thread.sleep(1000) between steps, and only afterwards calls setSessionTimeout(1800). An exception from a post or an InterruptedException from the sleep skips that reset, so the session is left with no timeout. I want the loop wrapped in try, with the reset to 1800 in a finally block, so every exit restores the timeout while the exception still propagates. I'm putting only the settings loop inside the try, not the reboot section. The comment says 1800 is set before the reboots start, and that ordering should hold.

The second problem is in the reboot loop. ServiceManager.put returns a Boolean, and it is auto-unboxed straight into a primitive boolean. A null return would throw a NullPointerException instead of raising the existing restart_failed InternalException. Comparing with Boolean.TRUE.equals makes both null and false count as unsuccessful, which I think is the right reading of an unknown result. A test should make one settings post throw and check that the timeout ends at 1800. It should also stub put to return null and check that restart_failed is raised.